The forgot-password screen is hard to follow. It has two handlers, one for the verification-code request and one for the password reset, and they are named `handler` and `handler2`. Every response string in the screen is held in a variable called `stry`. A reader can't tell which handler serves which request, or what the variable holds, without tracing the threads. The names should say what they are for, and the same cleanup should reach the other screens that use the same request-and-handler pattern. Behaviour has to stay exactly the same, including which handler receives each reply.

In this activity, two anonymous threads each call `MyHttpRequest.getHttpPost`. One calls the getcode endpoint with `yzm_params`, the other calls forget_password with `fgp_params`. Each stores the reply in a local `stry` and posts it in a `Message`. The code-request thread sends to `handler` and the reset thread sends to `handler2`. Each handler trims `msg.obj`, treats "-1" as a network error, and otherwise parses the string as JSON, reading `info` and `status`. The `handler2` path also dismisses `dialog` on the error branch. Nothing is wrong with the logic. The problem is only that the names hide intent.

I'll rename the handlers to `handler_yzm` and `handler_fgp` so each one matches the params name of the request it serves. I'll rename `stry` to `result` everywhere. I'm keeping the underscore style, not camelCase, because it matches the existing `yzm_params`/`fgp_params` and other handlers in the project like `handler_submit` and `handler_list`. One thing to watch is that each rename changes the sender and the field declaration together. If I rename the `handler` field without touching its `sendMessage` call, the class won't compile. Swapping the two would compile but send each reply to the wrong handler. The local `result` in each `run` and `handleMessage` is scoped separately, so there's no clash.

The same `stry`→`result` rename goes into `RegActivity`'s register and login threads and their handlers, and similar local renames go into `UserUtils`, `TestListDetails` and `Secrecy`. I should still check whether anything outside this class refers to `handler` or `handler2`. They're private, so probably nothing does. There's no new behaviour to test. A check should confirm that a getcode reply still reaches the code handler, that a reset reply still reaches the reset handler, and that the reset handler still dismisses the dialog on "-1".